The Hilt base fragment for the download screen uses an unclear method name, d(), to fetch its generated component. It also builds its FragmentContextWrapper by calling the constructor directly. Its sibling base fragments are moving to the library's standard names and factory, so this one falls out of step with them and with the GeneratedComponentManager contract. The fragment should expose its component under the standard name and get its context wrapper the way the library intends. Injection on attach and wrapped layout inflation must keep working as they do now.

Right now HiltDownloadFragment overrides a method named d() that lazily creates the component manager. It uses double-checked locking on lock, and the Javadoc above it explains that the lock keeps a second manager from being built. Both onAttach paths call d() the first time through, cast the result to DownloadCallback, and call onDownloadReady. initContextWrapper and onGetLayoutInflater each build a new ViewComponentManager.FragmentContextWrapper directly. The related Hilt base fragments are being renamed to generatedComponent() and switched to FragmentComponentManager.createContextWrapper. An override named d() would probably no longer match the interface once it changes, so this file has to change with them.

I rename the override to generatedComponent() and update both injection call sites. The locking body and the injected guard stay as they are. For the wrappers I call FragmentComponentManager.createContextWrapper instead of constructing one. The contextWrapper field is still typed as ViewComponentManager.FragmentContextWrapper, so I cast the result in initContextWrapper, as the sibling classes do. onGetLayoutInflater only passes the result to cloneInContext, so it needs no cast. contextReady keeps being set from FragmentGetContextFix.isFragmentGetContextFixDisabled.

Anything else that still calls d() on this fragment, or casts to it and calls d(), needs checking in the rest of the project. The cast assumes createContextWrapper returns a FragmentContextWrapper. A test should attach the fragment and confirm three things: onDownloadReady fires exactly once across both onAttach overloads, getContext returns the wrapper, and an inflated view's context is a FragmentContextWrapper tied to this fragment.